The login response carries each account's commission-free trading credit: an amount, a status, and the date that status ends. The investment account model the app works with drops it. Screens need that credit per account to show users how much commission-free trading they have left and whether it is still active.

InvestmentAccountInfo is built from a Login2 account in a constructor that copies nickname, sharing flag, rep code and restriction code, trimming strings and defaulting them to empty. Nothing reads the commissionCredit field from the response, so the data never reaches the model. I'm adding a nullable balance property of type CommissionCredit to the Kotlin Login2 account, mapped from "commissionCredit". The data class holds amount, status and statusEndDate, plus an isStatusActive helper that compares status to "ACTIVE" ignoring case.

On the Java side I keep the Login2.CommissionCredit object as it is, rather than flattening it into separate fields. That keeps the amount, the status check and the end date together. It also has to be Serializable, because InvestmentAccountInfo is. The credit can be missing from the response, so getBalance() may return null and callers must handle that. The name "balance" sits awkwardly next to balanceInfo (HoldingSnapshot), so I'll document it. Tests should cover that a present credit is carried over intact, that an absent one yields null, and that a status such as "active" in lower case still counts as active.